The sleep screens have nothing in the sleep data helper to read from. The portrait sleep chart needs the user's seven most recent nights, oldest first, so the bars run left to right in time. The sleep detail view needs every sleep-mode sample recorded for one night, in time order, leaving out deleted samples. Without these, the sleep chart and the per-night breakdown cannot be filled the way the activity and pulse screens already are.

SleepDataHelper already has a general selectSleepMeasurements that takes a selection, its arguments and a limit, and the activity helper is getting a portrait-graph method of the same kind. I will reuse that here. I filter on UserId, pass "7" as the limit, and reverse the result. This probably relies on selectSleepMeasurements returning the newest rows first. I should check its default ordering before trusting the reverse, because if it sorts ascending, the reverse would put the newest night first. If a user has fewer than seven nights, the method returns whatever exists, and for no nights an empty list, which the chart has to handle.

For the samples of one night I write a dedicated query on SLEEP_DETAILS and do not extend an existing one. It filters on SleepMasterId and treats a null IsDeleted as not deleted by using ifnull(IsDeleted,0)=0, so older rows without the flag still appear. It orders by datetime(Datetime) and then by SleepDetailId, which gives chronological order even when two samples share a timestamp. Each row fills a SleepDetails with its id, user, device, datetime, sleep mode, byte value and source. Opening and closing go through DatabaseManager, and the cursor is closed before the database is released.

A test should insert nights for two users and check that only the newest seven of one user come back, oldest first. It should also insert detail rows that are out of order, share a timestamp, and are marked deleted or have a null deleted flag, then check the order returned and which rows are kept or dropped.